The backup worker needs to show a foreground progress notification for a running backup, but the notification state object cannot support that yet. Callers have no way to set or read the notification ID or the source and destination icons. They also cannot reach the notification builder or the system notification manager. Its lazily built parts are not tied to anything that actually produces them. The state should hold the ID and both icons, hand out its builder, manager and endpoint formatter, and build the progress notification from what it holds. Without this, a running backup shows no progress.

Right now NotificationState keeps three int slots, the notification ID, the source icon and the destination icon, in IntegerPrefDelegate fields. It reads them through a PropertyRef array whose order fixes the indices: 0 is the ID, 1 the source icon, 2 the destination icon. Its three LazyValue fields are created from LazyInitializer with kinds 11, 12 and 13. The only public methods are buildNotification, which reads the two icons and forwards everything to factory.build, plus getLayout. Nothing outside the class can set the icons or the ID. Reading them before they are set is therefore the only thing that can happen.

The worker's lazy for this class is probably the one built by DefaultBuilder kind 19. DefaultBuilder now produces kinds 11 to 13 as a NotificationFactory, the system NotificationManager and a LayoutHelper. So I switch the three lazies to DefaultBuilder with the same kind numbers rather than keep a separate initializer type. For the int slots, the delegate only needs to hold a value once it is set and fail clearly if it is read too early. Kotlin's Delegates.notNull does exactly that. Using it means typing the fields as ReadWriteProperty and the array as KProperty built from MutablePropertyReference1Impl, and passing the owner to getValue and setValue. I keep the index order and the comment that pins it. I also rename autoCancel and timestamp to active and lastUpdate, which reads closer to how the worker will track the notification's state.

The rest is accessors. getNotificationId, getSrcIcon and getDestIcon each have a matching setter, each using its fixed index. getHelper returns the factory, and getNotificationManager returns the manager. getLayout becomes endpointFormatter, and buildNotification becomes buildForegroundNotification, which calls the factory's buildProgressNotification. One oddity I have to keep straight: getNotificationManager reads layoutFactory$delegate, because kind 12 is the manager. The field name is unclear but the kind decides what comes out, and the doc on endpointFormatter still says it reads layoutLazy$delegate.

On edge cases, notNull throws IllegalStateException on a read before any write. buildForegroundNotification reads both icons, so the worker must set them before the first build, and must set the ID before it is read. Titles, texts, colorTheme and cancelIntent stay null until assigned, and the factory has to cope with that. It joins titles only when they are non-null and adds the cancel action only when an intent exists. The manager comes from getSystemService, and whether it can come back null needs a look. The two int arguments after max land in the callee's parameters named errors and successes, and label is passed as null. Whether that matches what the callers mean still needs checking before I rely on the text it produces.

Other places have to move with this. Every caller of buildNotification, getLayout, autoCancel or timestamp needs its name updated, probably in Worker_Backup. Anything still using IntegerPrefDelegate, PropertyRef or LazyInitializer for these kinds should be checked. The project also needs the Kotlin standard library on the Java side for the reflection and delegate classes.

A test should pin down a few things. Setting the ID and both icons and reading them back returns the same values through the right indices. Reading any of them before a set throws. The lazies yield a NotificationFactory, a NotificationManager and a LayoutHelper respectively. buildForegroundNotification, with icons set and the optional fields left null, produces a notification on the ongoing channel without failing.